The section adapter that screens use for their item lists is still referred to as SectionAdapter2 in call sites such as the KYC vendor chooser. It should be referenced through the shared joompack recyclerview adapter type instead, so every screen depends on the same library adapter.

In the KYC retry lambda, the chooser's title is set to "Select KYC Vendor". The adapter is then fetched from controller.getAdapter() into a local typed as SectionAdapter2, before the status item builder fills it. The adapter type is moving to SwappableSectionAdapter in com.evvevan.joompack.recyclerview.adapter. Once getAdapter() returns that type, this local no longer matches, so the declaration has to follow and the import has to be added.

I am changing only the declared type and the import; the way items are built and set stays as is. The same rename probably has to reach every getAdapter() implementation and every static setItems call. Those include the other KYC continuations, the card pickers, RedAlertFragment and the section list fragments, plus more files that still need a look. A compile of all callers is the real check. A test should confirm the chooser still shows its title and the vendor status items after a retry.